Several activities keep their DialogHelper in a field named messageToaster, and some keep their AccountTask in one named accountApi. Both names mislead: the helper shows dialogs, not toasts, and the task is not an API client. Rename them so readers aren't misled, with no change in behaviour.

In CouponDetailConsumeCallback, onError hides the progress indicator and hands the exception to activity.messageToaster.showError. On success it calls activity.messageToaster.showConfirm with a message that embeds the coupon code, plus exit listeners. The field is a DialogHelper, and "toaster" suggests transient toasts that it does not show. I am renaming the field to dialogs in CouponDetailActivity, CouponConsumeActivity, LaunchActivity and LoginActivity. Renaming the DialogHelper class itself would reach further, so I keep this to the fields. In the same pass, accountApi becomes accountService in LoginActivity and LaunchActivity.

Because the fields are package-private, every callback and listener that reaches into the activity has to be updated too. That covers this callback, LoginCallback, CouponConsumeCallback, and the consume, use-store and login click listeners. LaunchActivity's dialogs field is private, but its references inside that class change as well. Behaviour stays identical, with the same methods and arguments. A compile check plus an existing UI smoke test of the error and confirm dialogs is enough. I should still grep for any remaining messageToaster or accountApi references.